Importing a user dictionary from an .xlsx spreadsheet is unreliable. Sheets with blank rows, or rows whose first cell is empty, crash the import. Rows near the end can be silently left out when the sheet has gaps. If the file can't be read, the error is printed and ignored instead of being reported, and the workbook isn't always closed. The import should read every row up to the last one, skip empty ones, and surface read failures.

In the xlsx branch of UserDictionaryFileReader, the loop runs from 0 to getPhysicalNumberOfRows(). That value counts only rows that actually exist. When a sheet has gaps, the physical count is no greater than the last row index, so trailing rows are never visited. Within the range, getRow can return null for a missing row, and getCell(0) can return null for an empty first cell, so calling getCellType throws a NullPointerException. I'll loop up to and including getLastRowNum(), and guard both the row and its first cell against null before checking for CellType.STRING. The existing isAlphabeticPhrase filter stays as it is.

The workbook is closed only on the success path, inside the try, so any exception leaks it. I'll declare it alongside the other stream variables and close it in the finally block before the buffered and raw streams. The catch now swallows IOException with printStackTrace, which means a corrupt file looks like an empty dictionary. I'll rethrow it wrapped in a RuntimeException. Callers of this Function probably need a look to confirm they handle that failure. Tests should cover a sheet with an empty middle row, a row with a blank first cell followed by valid words (all later words must still be returned), a non-string first cell being skipped, and an unreadable file producing an error rather than an empty result.